When a Bluetooth device reconnects while an earlier connection attempt is still retrying, the old attempt keeps running beside the new one. It can keep opening sockets and can tear down the newer connection when it finally gives up. Also, if a retry socket cannot even be created, the attempt ends silently and the owner is never told that the connection failed. Reconnecting should cleanly replace any attempt still in progress, and every failed attempt should be reported the same way.

Right now the reconnect path assigns a new CommThread to mCommThraad without doing anything to the previous one. That thread may still be inside its connect retry loop. On each IOException the loop builds a fresh socket without closing the old one, and it resets mIsExit to false, so even a call to exit() would be undone on the next retry. mIsExit is a plain field, so a write from the reconnecting thread is not guaranteed to be seen by the connecting thread anyway. Separately, the outer catch(Exception) only prints the stack trace. A failure while creating a retry socket therefore ends the attempt without calling closeBlueTooth, which is probably what the other failure paths rely on to notify the owner.

Before creating the new thread, I will call exit() on the old one and make mIsExit volatile. I will also stop clearing mIsExit inside the retry loop. I take exit() as closing the socket to end the blocking connect, so once the attempt fails I check mIsExit and break out. At that point the old thread must not retry and must not call closeBlueTooth, because that would close the owner's newer connection. Each failed socket is closed before a replacement is made. In the outer catch, I call closeBlueTooth only when mIsExit is false. Tests should check three things. A reconnect during retries stops the old thread without closing the new connection. A retry-socket creation failure reports closure exactly once. An exited thread never resumes retrying.